The reader settings fields have misleading names: `thickness` actually holds line spacing, `offset` the text colour, `textColor` the link colour, `inverted` bold, `index` font size, `name` the face name, and `showLinks` link underlining. This makes the layout and options code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change to behaviour or to the saved settings format.

In this options form, `spacingChoice` is loaded from `settings.thickness` through `bitIndex`, so 0, 1, 2, 4 and 8 select entries 0 to 4. On save it writes back `1 << index >> 1`. The field is the line spacing that `PageLayout` passes to `measurer.setSpacing`, so I am renaming it to `lineSpacing` here and updating the comments. The arithmetic stays exactly as it is. I am not going to fold in any logic changes.

The harder part is the colour fields in `ReaderSettings`. The value the code calls `offset` is the text colour and the one it calls `textColor` is the link colour. I will shift the names onto the right values and keep the defaults with their meaning: text 0, link 0xFF. The read and write order stays the same slot for slot, so older saved parameter files still load. A round-trip test should check that `writeTo` and then reading back produces the same values in the same byte positions as before. It should also check that the form still maps selections 0 to 4 onto 0, 1, 2, 4 and 8. `MainMidlet`, `PageLayout` and `CommandInterpreter` use these fields too, so they need updating. Any other callers still need a look.